The parking list adapter stores its rows in a field called repairOrderList, and its constructor and UpdateList use the same parameter name. The adapter shows parking payment records, not repair orders, so the name misleads anyone reading or changing it. Several sibling adapters carry the same copied names. Rename things to describe what they hold, with no change in behaviour.

ParkingAdapter keeps a List<ParkingModel> in a field named repairOrderList. The constructor and UpdateList take a parameter with that name and assign it to the field. getCount returns the size or 0 when the list is null. getItem and getView index into the same list. The name was probably copied from a repair-order adapter and never changed. Nothing is broken, but readers have to guess that the list is parking records.

I'm renaming the field and both parameters to parkingList and changing every reference: getCount, getItem, and the model lookup in getView. The field is private, and Java doesn't bind callers to parameter names, so no caller needs to change. I'm keeping UpdateList's odd capitalisation, because renaming a public method would break callers. The null handling in getCount and the pay-state colour logic stay as they are. The sibling adapters get the same treatment: FeeMonthAdapter, ParkingChargeAdapter, FeeDetailAdapter, ServiceFeeDetailAdapter and MyComplaintAdapter. Tests only need to confirm it still compiles and that the counts and rows are unchanged, including a null list giving 0.